In the location quality settings dialog, the two text views for the higher and lower accuracy rows are called firstToneRadioText and secondToneRadioText. Those names look copied from a tone-selection dialog and do not match what the rows are. I want them to say what they hold, so the dialog code is easier to read and maintain, with no change in behaviour.

The location quality dialog in SettingsDialogsBuilder looks up higherAccuracyLayout and lowerAccuracyLayout. It then pulls dialog_options_list_row_Text out of each and sets the screen_7_settings_HigherAccuracy and screen_7_settings_LowerAccuracy strings. The local variables holding those TextViews are named firstToneRadioText and secondToneRadioText, which probably comes from copying the tone dialog. Anyone reading this has to map "first tone" to "higher accuracy" in their head. I'll rename them higherAccuracyText and lowerAccuracyText to mirror the layout variables they come from.

This is a purely local rename. The variables are declared and used only for the two setText calls in this method, so nothing else in the method needs to follow. A wider refactor, such as a shared helper for labelling option rows, is possible, but it isn't needed to fix the misleading names. The same cleanup is going through other files, such as BacktrackFragment's sTmpMapView, which becomes tmpMapView. No new test is needed. The dialog should still show both accuracy labels as before.